VaultData and LevelExtension are attached as capabilities, but they are never registered as capability types with Forge. Until they are, the capability lookups on them cannot work reliably. Lookups from event handlers, the new server-side job tests for raids and base claims, and the client screens need to resolve. These two capability types need to be declared during mod setup so Forge knows them before anything is attached or queried.

Today the Addons constructor wires mod-bus listeners for configuration, data generation and entity attribute creation. It then registers events and deferred registers. Nothing in it tells Forge about the VaultData or LevelExtension capability types, even though the class already handles AttachCapabilitiesEvent and probably attaches them there. With the Forge version that has RegisterCapabilitiesEvent, a capability type that is never registered leaves its token unresolved, so getCapability on a level returns empty. The tests that drive base claims, raids and LevelExtension through a test server would fail on that.

I'll add a single mod-bus listener as a lambda typed on RegisterCapabilitiesEvent that registers both classes. I won't add another named method like setupConfiguration, because two register calls don't justify one. Other capability types the mod uses should probably get a look in case they are also missing. A test should check that a level's LevelExtension capability is present after the server starts, and that vault data resolves.